The helper utilities were reorganised, and `DashcamUsbIdentity.toJson` still calls the old trim and name-array helpers, so it no longer builds. It should use the current helpers and keep producing the same identity JSON, because the device database compares USB identities through it.

`toJson` builds a JSON object with `vendorId`, `productId`, `bcdDevice`, and `descriptorSha256` lowercased with `Locale.ROOT`. It also sets `productNames` to a `JSONArray` built by `ByteUtils.toNameArray` from the `StringsKt.trim`-ed product name. Across the project, helpers are moving to new homes. Other code now calls `ByteUtils.readUnsigned` and `ByteUtils.readBlock` instead of `ProtocolConstants`, `CompatHelper.setOf` instead of `Ranges.setOf`, and `DatabaseEntry` instead of `DeviceEntry`. This method still points at the old `trim` and name-array helpers. I'll switch it to `TextSearch.trim` and `ByteUtils.listOf`.

I'm only swapping the call targets, not rewriting how the identity is serialised. Every other key keeps the same value. `productNames` should probably still be a one-element array holding the trimmed name. I still need to confirm that `listOf` wraps a single value into a list that `JSONArray` accepts, and that `TextSearch.trim` strips whitespace the way the old call did. A test should check that a product name with padding serialises to exactly one trimmed entry, and that an uppercase descriptor hash comes out lowercase.